The TabBikri fragment casts the result of every findViewById call to TextView. With the project's current SDK target those casts are redundant, and the IDE and lint warn about each one. The same pattern appears in the other tabs, the lot dialog and the detail activity. The wanted outcome is to drop the redundant casts across the screens so the warnings stop and the lookups read cleanly, with no change in behaviour.

Right now TabBikri reads six fields from the inflated layout: packets, total sale, receipts, balance, due packets and due amount. It does this only when bikriData is not null. Each lookup casts the result of findViewById to TextView. Since findViewById became generic, the target type is inferred from the variable it is assigned to, so these casts do nothing except produce redundant-cast warnings. The fix is to delete the cast and keep the typed local declaration. I prefer this to suppressing the warning, because suppression only hides it and adds noise. Type safety stays the same, because the inference is still an unchecked cast. A wrong layout id or a mismatched widget type fails at runtime exactly as it does now.

The same cleanup has to cover TabStock, TabAcc, lotDialog and DetailActivity. Those also assign to fields, final locals, ListView, TabLayout, ViewPager, EditText and Button, and inference handles all of them the same way. Any other classes with this pattern probably still need a look. One thing to check is that the compile SDK is high enough for the generic findViewById to exist; otherwise these assignments will not compile. No new tests are needed beyond the existing build passing. A simple check that each tab still fills its fields from the data list in index order, and keeps the layout defaults when the data is null, would confirm nothing else shifted.